The audio playlist screen no longer matches the cache service it talks to. Its calls for the cache status enum, status updates, downloads, cancelling, deleting cached files, resetting a saved position and naming the cache files don't line up with what the cache service actually offers. So the app can't be built, and the launcher screens can't be started in the Robolectric start-up check. The screen should work against the cache service as it stands today. Queuing, downloading, cancelling, deleting and status syncing should keep behaving as users expect, and the app should build and launch again.

The playlist activity drives the cache service in several places. The sync loop reads each cache item's `state` and compares it with `CacheItem.State` values. It calls `setState` to move items to NONE or STOPPED, or to mirror the player as PLAYING, STREAMING or PAUSED. It calls `download` for queued, cacheable, non-live items. The context menu calls `download`, `removeFromCache`, `setSavedPosition` and `deleteCachedFile`. On connection it calls `setSharedCacheFile("audio_cache.dat")` and `setLocalCacheFile(CACHE_FILE)`. None of these names match what the cache service and `CacheItem` declare now. The item exposes a `status` field of type `CacheItem.CacheStatus`, and the service's methods have other names. That mismatch is why nothing compiles.

I'm adapting the activity to the service rather than adding old-named wrappers to the service, because the service is the shared piece. Aliases would leave two vocabularies for the same operations. Most of the mapping is mechanical: `State` becomes `CacheStatus`, `state` becomes `status`, `setState` becomes `setStatus`, `download` becomes `downloadFile`, and `deleteCachedFile` becomes `deleteCache`. The enum constants I use keep the same names under `CacheStatus`: NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED. So the conditions in the sync loop and in the current-item block keep their exact meaning.

A few mappings need care. Menu case 13 is the one that matters most. The service's operation for that entry is `cancelDownload`, so I'm relabelling its comment as cancelling the download. I still need to check in the service whether `cancelDownload` also clears a partially cached file, or whether the delete entry alone covers that. Resetting a track's position to 0 goes through `setProgress3`. The name is unclear, so I'll confirm from its body that it stores the saved playback position and not download progress. Otherwise "restart from the beginning" would silently stop persisting. On connection, `setCurrentFile("audio_cache.dat")` takes the shared file name and `prefetch(CACHE_FILE)` takes the local one. Both still have to run before the service is first used, as the existing comment says. I'll check that `prefetch` only records or loads that file and doesn't start network work.

The edge cases stay as they are. A DOWNLOADED item with caching disabled, or with its file missing, still drops back to NONE. A present file is still marked complete. PLAYING or STREAMING items that aren't the current item in the current playlist become STOPPED. The current item is synced only while the player is playing or paused, and the loop continues otherwise. Queued items are sent to download only when downloading is allowed, the item is cacheable and it isn't a live stream. In the menu, the branches that start the service through an intent when it isn't bound stay untouched. Only the direct calls on a bound `cacheService` change.

Other callers of the cache service probably need the same renames, and I'll search the project for any remaining `CacheItem.State` or old method names. The start-up harness is changing alongside this. It now builds a `Host` that binds real `AudioCacheService` and `AudioService` instances and settles the main looper and started services. With that, it prints each launcher screen's tracks from the recycler and the now-playing title, so the activity has to run against a real bound cache service.

For tests, I want the launcher check to start every launcher activity without exceptions and list the playlist's tracks. Beyond that, the tests should cover the behaviour. A DOWNLOADED item whose file is gone ends up NONE. A non-current PLAYING item ends up STOPPED. A queued cacheable item reaches the service's download path only while downloading is allowed. Menu case 13 cancels rather than deletes. Resetting a track stores position 0 for that track's URI.